When I select rows in the invoice table and choose Clear from the context menu, the rows should come back completely empty and move to the bottom. Today a cleared row can come back with Antal set to 1, so the "blank" rows are not blank and the totals can include them. Clearing should leave all six cells empty and leave the totals correct.

The clear handler loops over table.getSelectedRows() and calls VFTableModel.setValueAt with an empty string for columns 0 to 5 of each row. Then it calls pack() to move blank rows down and rebuilds the totals. Each of those setValueAt calls probably fires a table change event. This class is a TableModelListener, and its listener reacts to an edited row by recomputing it, which probably defaults a missing quantity to 1. So once one cell is blank and the next is being cleared, the recompute writes Antal = 1 back into the row. The row then isn't empty, and pack() may not treat it as a blank row.

I want the model's setValueAt overload that takes a trailing boolean, passing false so no change event fires. That overload still needs a look in VFTableModel to confirm what false does. I'm not removing the listener for the duration, because that is more fragile. pack() and the totals rebuild stay where they are, so the view still refreshes afterwards. A test should select a filled row, clear it, and check that all six cells are empty, that the row sits below the filled rows, and that the totals leave it out.